The composable lambdas call composer methods by short, unclear names such as g, z, O and l. A reader cannot tell what each call does without tracing into the composer. The calls and the comments that mention them should use readable, descriptive method names, so the skip logic and the theme lookups read clearly. Behaviour must not change.

In ThemedContentLambda, when flags & 6 is 0, the bits masked by 6 are set from composer.g(state). The result is 4 when g returns true and 2 otherwise. When flags & 19 equals 18 and z() is true, only O() runs. Otherwise the primary color is read twice through l(AppTheme.colors), and N0_2.b is called with flags & 14. Going by this pattern, g is the composer's changed check, z is getSkipping, O is skipToGroupEnd and l is consume. I am renaming these calls in every lambda that uses O.p_2, together with n, Y, O_3, m, h0, J and the field a, and I am updating the comments that name them. Adding wrapper helpers would only add another layer, so I am not doing that.

The renamed members on O.p_2 have to exist before any call site compiles, so the composer class changes along with the callers. The other call sites still need a check for any left on the old names. The control flow, the masks 19/18 and 17/16, and the passed flags & 14 all stay exactly as they are. A test should compose this lambda once in the skipping state and once in the changed state, and check that N0_2.b is called, or not called, the same way as before.